The click handler for the avatar on the user detail screen is named onClick1, and so is the handler for the "more" link in the online questions view on the index page. Neither name says what is tapped. Each handler should be named for the element it handles, so the binding code and the surrounding comments read clearly.

In UserDetailActivity, onClick1 is bound with @OnClick to R.id.img_head. If userDetail has been set by showUserInfo, it opens EditUserInfoActivity with that bean. The comment in showUserInfo refers to onClick1 by name. IndexOnLineQuestionView has a second onClick1, bound to tv_online_questions_more, which opens DynamicMessageActivity. The names only tell these apart from a neighbouring onClick. I'll rename them onHeadClick and onMoreClick and keep their bodies unchanged. I'm not merging them into one generic handler, because they act on different views in different classes.

Each class has a ViewBinding that refers to the method by name twice: once in the findRequiredView description string ("method 'onClick1'") and once in the direct target call. Both places need updating in both bindings, or the target calls will not compile. The avatar comment in showUserInfo also needs the new name. I should probably search the project for any other callers of onClick1. A check should confirm that tapping the avatar still does nothing before user info loads and opens the editor after it does, and that the "more" link still opens the message screen.